The query response classes in this module use bean-style getters such as getUser(), getNodes(), getFragments() and getNickname(). The rest of the Apollo-style data model calls fields by their plain names, for example user(), nodes() and fragments(). Because the two styles are mixed, callers have to remember which class uses which form, and code that walks query results reads unevenly. ChildCoursesQuery's data, node, page-info, fragment, child and statistics types should expose every field through a bare accessor named after the field. Their behaviour, nullability and documentation should stay as they are.

Every field in ChildCoursesQuery's nested classes is read through a JavaBean-style accessor. The Data class has getCompletedCourses(), getInProgressCourses() and getUser(). User has getChild(). Child has getAvatar(), getChildCourseStatistics(), getGender() and getNickname(). The statistics type has getCurrentQuavoVex(), getEncourageText() and getTotalTime(). The connection types have getNodes() and getPageInfo(), and the fragment holders have getFragments(), getPageInfoFragment() and getCourseListFragment(). Each one returns its private final field and does nothing else. The problem is not about behaviour. It is about naming: these classes disagree with the accessor convention that Apollo Java codegen uses. The same cleanup is happening in VideoCourseHomepageQuery, ChildCoursesCompletedQuery and LukaCoinHomeQuery, so this file has to follow for the set of queries to be consistent.

I will rename each getter to the bare field name. getFragments() becomes fragments(), getPageInfoFragment() becomes pageInfoFragment(), getTotalTime() becomes totalTime(), and the rest follow the same pattern. Everything else about these methods stays the same. The return types are unchanged, including the primitive int for totalTime and the @NotNull and @Nullable annotations. The Chinese Javadoc comments on encourageText, totalTime, avatar, gender and nickname stay on their methods. The bodies still just return this.field.

I considered keeping the old getters and marking them @Deprecated alongside the new names. I decided against it. That would double the surface of every nested class, and the sibling query classes are doing a clean rename with no aliases, so a half-measure here would bring back the inconsistency the rename is meant to remove.

Some names repeat across nested classes. fragments() will exist on the in-progress page info, the in-progress course node and the completed course node. courseListFragment() will exist on two separate Fragments holders. Since each method lives in its own class, there is no overload or clash. A field called child next to a method child() is also legal in Java. I still need to check that none of these classes already has a method with one of the new names, such as a builder method or a static helper named nodes. Any marshaller or mapper inside the file that calls these getters has to be updated too. The ones that read the private fields directly will not be affected.

The real work is at the call sites. Any code that reads these results will stop compiling until it is updated. That probably includes view models or adapters that call getChild().getNickname(), getCompletedCourses().getNodes(), or getFragments().getCourseListFragment(). Kotlin callers need special attention. They may use property syntax like data.user or fragments.courseListFragment, and that only worked because of the get prefix. Once the methods are renamed those must become user() and similar explicit calls. The failures show up at compile time, so a full build across the app will catch them. Reflection-based or serialization code that expects bean getters would fail quietly instead, so I need to search for any Gson or Jackson use on these types.

For tests, compilation of all callers is the main check. On top of that, a small test should build a ChildCoursesQuery.Data with nested completed and in-progress courses and a child that has statistics. It should confirm that the chain data.user().child().childCourseStatistics().totalTime() returns the value that was put in. It should also confirm that nullable fields such as currentQuavoVex, gender and avatar come back null when they were constructed as null. That pins the rename down without changing the semantics.